The gesture dialog's click listener keeps the user's chosen option in a field called `counter`. Nothing is counted there: it holds the selected choice that gets compared with the none, shake and flick values. The name misleads anyone reading or changing the listener. It should be named for what it holds, and the listener's behaviour must stay exactly the same.

Today GestureChoiceListener takes an AtomicInteger named `counter` alongside its SettingsHolder owner and reads it in onClick. If the stored value equals noneValue, the gesture is left alone. If it matches shakeValue, the listener sets DebugGesture.SHAKE. If it matches flickValue, it sets FLICK. Any other value sets NONE. The field only carries the dialog's current selection, so "counter" wrongly suggests increments or tallies. I'll rename it to `selection` in the field, the constructor parameter, the assignment, the three reads in onClick and the class doc comment. The comparisons and the order of the branches stay as they are. This is part of a wider pass that gives opaque locals clearer names. TouchDispatcher gets the same treatment, with names like `handled`, `action`, `touchPoint` and `distanceX/Y`.

The field is public, so any code outside the class that reads `listener.counter` would stop compiling. I need to search the project for such accesses. The constructor's positional signature keeps the same types and order, so call sites that construct the listener are unaffected. There are no logic changes, so there's no new edge case. A test should pin the existing mapping: a selection equal to noneValue leaves the gesture untouched, shakeValue yields SHAKE, flickValue yields FLICK, and any unmatched value yields NONE.